Range iteration over the B-tree misbehaves when the bound key is found exactly at the last position still open in the current node's range. That boundary case needs to yield the bound key once and then stop at the right place, neither overshooting nor losing entries.

Where the reader seeks to a bound, a non-negative `startIdx` means the key was found in the node. The code only handles the strict cases: `startIdx < c.low` in one branch and `startIdx > c.high` in the other both return false. When `startIdx` equals the edge, it falls through to the general path. That path probably treats the position as if more of the node's range were left, so the walker keeps positions it should no longer visit.

I handle equality explicitly. In the `c.low` branch, the bound key is the final entry, so I set `current` to `c.page.entries.getValue(c.low)`, call `walker.removeCurrent()` to drop every remaining position, and return true. In the `c.high` branch I can't stop outright, because the key's left child still holds smaller keys. Instead I set `exactEnd`. The code that reads `exactEnd` after this point still needs a look, to confirm it stops right after the bound key. Tests should put the bound key exactly at a node's edge, in both a leaf and an internal node, and cover both branches. They should check that the key comes out exactly once, that smaller keys from the left child still appear, and that nothing past the bound is returned.